The GIF preview cell in the file adapter relies on a callback class with an opaque, numbered name that lives outside the adapter. Its behavior is hard to find and follow from loadGif. I want the code that receives the fetched GIF bytes kept alongside the adapter under a descriptive name. It should keep the same visible behavior: the loading bar hides, the GIF shows and animates, and the GIF button returns when the fetch fails.

Today loadGif hides gifButton, shows loadingBar, and builds a Gif$Callback by instantiating FileAdapter$2 with the adapter. It then fetches the bytes on a new thread. The doc comment says that class gets the bytes on the main thread, or null on failure. The numbered name tells a reader nothing, and the logic sits away from the method that uses it. I will add a private static nested class, GifBytesCallback, inside the adapter. It holds a reference to the adapter and implements onBytesLoaded. I chose a static nested class with an explicit field over an anonymous or inner class to match the existing constructor shape, which takes the adapter. It also avoids an implicit outer reference.

The handler always hides loadingBar. On null bytes it shows gifButton and returns. Otherwise it sets the bytes on gifView, makes it visible, and starts the animation. It uses 8 and 0 for GONE and VISIBLE, so I'll comment that. The null path matters most for a test: after a failed fetch the button must reappear and the bar must be gone. On success, gifView should be visible with its bytes set. The old FileAdapter$2 probably needs removing elsewhere, and I should check whether anything else references it.